The Callout composable no longer matches the design-system APIs it calls. It imports TypographyStyle from an outside app package, and it uses old names for the CalloutModel accessors, for AirDrawing, textInputBody and MarkdownText, and for the text properties. It needs to build again against the current APIs while looking and behaving the same: an optional icon, a single-line title, and an optional Markdown description.

Right now Callout reads the model through methods: icon(), title() and description(). It passes the icon to AirDrawing as icon, calls textInputBody with value and a TextProperties that sets singleLine = true, and renders the description through MarkdownText with text and TypographyStyle.Body. TypographyStyle comes from app.text rather than from the design system's own typography package. The components and the model now expose different names, and other parts of the codebase are moving the same way, for example TopBarIcon's label now goes through text and properties. So the fix is to follow those signatures here. A compatibility shim would keep the old names alive for only one caller, so I'm not adding one.

I'll switch to property access: model.drawable, model.title and model.description. The calls become AirDrawing(model = ...), textInputBody(text = ...) and MarkdownText(markdown = ...). The style becomes TypographyStyle.BodyStyle, imported from au.com.rentanex.design.compose.fundamentals.typography. The title's one-line rule moves from singleLine = true to maxLines = 1. I still need to check whether maxLines = 1 in TextProperties really matches the old single-line behaviour, because the comment promises the row never wraps. The null handling stays as it is. A missing icon drops the padded icon slot, so the title starts flush left. A missing description drops the whole Markdown block along with its top padding. A screenshot or UI test should cover the four cases: with and without an icon, and with and without a description. It should also check that a long title stays on one line.